When a message notification opens a chat, whether on a cold start or while the activity is already running, the chat screen comes up without the peer's name, avatar or peer identity. The notification already carries all three. The chat should open with them, so it shows who you are talking to and the messages display decrypted.

Today the Chat destination holds only chatId. navigateCold builds the route with Routes.Chat.createRoute(chatId, "", null, null), which drops the title, avatar and peer user id. The nav graph's handler has event.chatTitle, event.chatAvatar and event.peerUserId available, but it can pass only event.chatId. The chat screen therefore starts with an empty title and no peer. Decryption probably depends on knowing the peer, which would explain why messages don't show decrypted. I could try to look the peer up again on the chat screen, but the intent already supplies these values. Carrying them on the destination is the smaller fix.

So Chat gets chatTitle, chatAvatar and peerUserId. The two nullable fields stay nullable to match createRoute. The one call site in the nav graph forwards all three from the event. The test should cover a cold start via Robolectric.buildActivity, and then a newIntent for a second chat from a different writer. Each case should assert the composer is shown, the peer's name appears and the message text is decrypted. The test should also confirm the screen has not fallen back to the chat list.